In CheckBoxPreference, some parameter names don't say what they hold. The three-argument constructor takes "defyle", and setCheckable names its flag "notBundled", which reads like the opposite of what it sets. Rename them to match their meaning so the class is easier to read. Behaviour must not change.

CheckBoxPreference extends LinearLayout. Its three-argument constructor passes an int called defyle straight to super and then calls init. That value is the default style, so I'll name it defStyle. setCheckable stores its boolean into this.checkable. The Javadoc says that when it is false, touches are still consumed but nothing toggles. Calling the parameter notBundled suggests inverted logic that isn't there. Naming it checkable matches the field and the getCheckable getter.

Once the parameter shares the field's name, the existing this.checkable qualifier is what keeps the assignment correct, so I must keep it. Java parameter names aren't part of the method signature, so callers and XML inflation are unaffected. Nothing else in the project needs to change for this file. The similar local and parameter renames in other classes are separate, equally behaviour-neutral cleanups. No new test is needed. Existing checks that setCheckable(false) stops toggling and that getCheckable returns the stored value should still pass.